Every test that stands up a fake back office with HttpServer writes its JSON reply by hand: it encodes the string, sends headers with a status and length, writes the body and closes the stream. Some copies set a Content-Type and some don't. The tests should share one consistent way of answering requests, so the fakes behave alike and stay short.

In APMListScreensTest, the handler registered on "/" picks a body: USER for "user/checkcredentials", and "{}" for everything else. It then encodes that body as UTF-8, calls sendResponseHeaders(200, reply.length), writes to getResponseBody() and closes the stream. It never sets Content-Type, and the close is not in a try-with-resources block. Other tests, such as StrongAuthManagerTest, BasicAuthManagerTest and AlertFlowTest, carry their own copies that do add an application/json header. The duplicated code is the real problem, and it has already drifted between copies.

I'll route this handler through the shared test host helper BackOffice.answer(exchange, 200, body). The helper takes the status as an argument, which covers both the fixed-200 tests and those that vary the status. This one call replaces the five lines, and the java.io.OutputStream import becomes unused and can go. The helper probably adds a JSON content type, which the SDK should tolerate. A test run should confirm the credential check still returns USER and that other paths still get "{}".